Choosing a photo for the left or right panel in the frame editor rewrites the chosen gallery file. The photo is recompressed as a JPEG straight over its own path. A user's original picture, even a PNG, is silently overwritten with a lossy JPEG and loses quality every time it is picked. Picking a photo should leave the gallery file byte-for-byte untouched, and the panels should still show the picked image. The editor test should prove this, and should stop tolerating colour drift in the composed picture.

Today, when a gallery pick comes back to Activity_EditFrame, the code resolves the file path through the cursor and decodes it with BitmapFactory.decodeFile. It then opens a FileOutputStream on that same photoPath and compresses the bitmap back into it as JPEG at quality 100. This happens in both result branches, so whichever panel is picked, the user's own file is rewritten. The stream is also closed by hand and is left open if compress throws. The in-memory photoBitmap is what the panels use, so the write-back adds nothing the user sees and only damages the source.

The fix in Activity_EditFrame is to send that JPEG copy to the app's cache dir under a fixed name instead of photoPath. A try-with-resources block closes the stream. Removing the write entirely would also work, but keeping a cache copy is the narrower change. Other code may depend on a JPEG being written during the pick, and that still needs a look. Both branches need the identical change, and I'll note why in a short comment.

The existing test hides the problem. pick() writes a JPEG fixture called photo.jpg, points Gallery.path at it and triggers the pick. The composed-picture assertions then use assertNear with a tolerance of 8 per channel, because the colours "went through JPEG". That tolerance was covering for the overwrite. I'll make the fixture a PNG, photo.png, written with CompressFormat.PNG. I'll read its bytes before the click and assert with assertArrayEquals that the file is unchanged after the result is received and the main looper idles. A PNG fixture makes this a sharp check: rewriting it as JPEG would change the bytes completely. The PNG also gives exact colours, so the centre-pixel checks can be plain assertEquals against Color.RED and Color.BLUE, and assertNear can go away. The corner check that the border pixel is opaque and not red stays as it is.

Edge cases: the byte check has to run after the looper idles, or the write could land after the assertion. The same pick helper covers both request codes and both result codes, so every path gets the check. That includes a cancelled result, where the file should obviously stay unchanged.

The save and share screen gets the same treatment in this batch. saveImage deletes an existing file with a clashing random name, and that is the same kind of silent data loss. Instead it should draw a new number while the name exists, use try-with-resources, and show the success toast only after the write works. Share should do nothing when SharedState.bitmap is null or the PNG write fails. Their tests should cover both: a folder already holding 9999 files ends up with 10000 after a save, with FILENAME-9999.jpg starting with the JPEG header bytes, and sharing with no bitmap starts no activity.